The fluent helpers on CommonViewHolder have odd "2" suffixes, such as setText2, setTextColor2, setOnClickListener2 and setTag2. This makes adapter code read strangely. I want them to use the plain names that match the Android View methods, so that the adapters read naturally and new code is easier to write.

CommonViewHolder exposes chainable helpers that return this. Examples are setText2(viewId, String), setBackgroundColor2, setTextColor2, setTag2(viewId, key, tag) and setOnClickListener2. The adapters, including CalendarAdapter's convert, call these helpers, as in setText2(R.id.tv_financialDate, ...). The suffix adds nothing, and it is unclear why it is there. Siblings such as setVisible, setBackgroundRes and setImageWithLoading already use plain names, so the "2" methods stand out. Renaming them to setText, setTextColor and so on keeps the behaviour identical. Each method still looks up the view and delegates to the matching View or TextView call.

Before renaming, I need to check that CommonViewHolder has no existing methods with the target names and the same parameter types. If it does, the rename would clash, or it would merge two methods whose behaviour differs. Every call site across the adapters has to be updated at the same time, or the build breaks. That covers CalendarAdapter, BenefitRankAdapter, RechargeAdapter, ViewPointAdapter and the live-list adapters, and probably others too. A compile of the whole module is the main check. A simple test could bind a holder and assert that setText writes the given string into the TextView.